Setting a rate on the rating view overwrites the view's own id with the number 1 to 5, and a click reads the rate back from that id. This clobbers any id the view was given in a layout, so lookups by id, and anything else keyed on that id, can stop working once a rate is set. With no rate set, a click reports whatever id the view already had instead of a sensible "no rating" value. The view should keep its id untouched and report the last rate set, or 0 when none has been set.

Right now setCurrentRate takes a rateIndex and, for each case from 1 to 5, calls setId(rateIndex) before colouring the matching icons. Any other value falls through and changes nothing. onClick then checks that mListener is present and passes v.getId() to onRateSelection. The comments admit this. The rate is stored as the view's own id, and with no rate set the click reports whatever id the view had, which for a view inflated from XML is probably a generated resource id, not a rate.

The cause is simply that the view's identity is being used as storage. An id of 1 to 5 can also collide with other views that carry small ids, and it replaces the layout id the host relied on. The cleanest fix is a private int field, currentRate, on RatingView. Each case assigns rateIndex to it instead of calling setId, and onClick passes currentRate to the listener. I considered setTag as an alternative, since it also hangs data off the view. But it still stores on a shared, public slot that callers might use, and it needs boxing and casting. A field keeps the value private and typed. Because an int field starts at 0, the "no rate set" case naturally reports 0, and that is what the onClick comment should now say.

Edge cases: values outside 1 to 5 must still leave currentRate unchanged, which the switch already guarantees since only the five cases assign it. Clicks are described as coming from this view itself, so reading the field instead of v.getId() does not lose anything. The setCurrentRate comment should now say that the rate, rather than the view id, is left unchanged. Any caller that reads getId() on this view to learn the rating probably still needs a look, because the id will no longer carry it. The field is also not saved across instance-state restoration, much as before.

A test should create the view with a known id, call setCurrentRate(3), and click it. The listener should receive 3, and getId() should still return the original id. Clicking before any rate is set should report 0. Calling setCurrentRate with 7 after 3 should still report 3.